The shared text and layout helpers in the android.support.v4.media package have meaningless names such as c_2 and b_2. Every call site, including the billing query attachment adapter, is hard to read. These helpers should have descriptive names so readers can tell what each call does without opening its source.

In this adapter, the bind path calls c_2.x(appTheme, title) to apply the theme's text color to the attachment header title. onCreateViewHolder calls c_2.g(parent, "parent", R.layout.billing_query_attachment_cell, parent, false) to inflate the cell. Neither name says what it does. The same helpers are called from many adapters and activities across the project, so I am renaming the class itself rather than wrapping it. A wrapper would leave two names for the same behavior. I am renaming c_2 to TextHelpers, x to applyTextColor, g to inflate, w to appendAndShow and n to newBuilder. Alongside that, b_2 becomes CommonBase and a_2.r becomes DataHelpers.mapOf.

This is a pure rename. The arguments and behavior at each call site stay the same. Every caller in Java and Kotlin, including imports and superclass references, must move in the same change or the build breaks. The androidx.activity.result.d_2 helper is probably out of scope for now. There is no new logic to test. A successful compile, plus the existing adapter and inflation tests still passing, is enough to show nothing shifted.